The ImportSelector window holds its tooltip text for the "Include Timeline Segments" checkbox in a field named with a doubled "x", includeTlSegmentsBoxxTip. Every other tooltip field follows the pattern of the control name plus "Tip". The name should be fixed so the fields stay consistent and are easy to find and maintain. The tooltip the user sees must not change.

In ImportSelector each checkbox and button has a matching private String field holding its tooltip, such as includeTlEventsBoxTip and openEditorsTip. The constructor then passes each one to setToolTipText. The segments checkbox breaks the pattern: its field is includeTlSegmentsBoxxTip, a typo with an extra "x". It works, but anyone searching for includeTlSegmentsBoxTip will miss it, and it looks like a separate control.

The fix is a plain rename to includeTlSegmentsBoxTip, changing both the declaration and its one use in the includeTlSegmentsBox.setToolTipText call. The field is private, so nothing outside the class can depend on the old name. The string "Check to include all of a timeline's segments in the import." stays exactly as it is. No new field or helper is needed. There is no behaviour to test beyond checking that the class still compiles and the checkbox tooltip text is unchanged. A quick search for "Boxx" is worth doing to catch any other stray uses.